The static accessors on LoaderCache that hand out the four ad-loader caches have names that have nothing to do with what they return. getSystemClock returns the eCPM cache, getLogSink the bottom ad pool, getBasicTracker the per-position cache, and getPrefixedLogger the preload bidding cache. Anyone reading the ad-selection or risk-filter code is misled about which pool is being peeked or polled. The accessors should carry names that say which cache each one returns. Every caller should use those names, and behaviour should stay exactly the same.

In AdLoaderChain, the code that looks for a better cached loader asks LoaderCache.getSystemClock() to peekLoader and pollLoader using the config's load count, position id and display name. The bottom-pool fallback calls LoaderCache.getLogSink().getLoader(adConfig.getPositionIndexText()). The call sites in LoaderSelector, AdPositionManager and RiskPlatformFilter show what these objects really are. Their comments label the pools as cache, bidding and bottom, and the method names on the returned objects are peekLoader, pollLoader and getLoaders. A clock and a log sink do neither job. The names are simply misleading.

I am renaming the accessors to getEcpmCache, getBottomPoolCache, getPositionCache and getPreloadBidCache, and updating every caller across the module in the same change. I am not adding new names next to the old ones. Aliases would leave two names for one object, and the misleading ones would keep turning up. The receivers stay the same and so do their methods and arguments: peekLoader, pollLoader with false, and getLoader on the position index text. Every branch and log call around them is also unchanged, so this is purely a renaming.

The main risk is a missed call site or a mix-up between two caches, for example sending the ecpm call to the bottom pool. Each replacement has to map one old name to exactly one new one. I still need to search the rest of the project, including reflection or any string-based lookup, for the old names. A test should check that each new accessor returns the same instance as before. It should also check that the chain's peek-then-poll order and the bottom-pool fallback still pick the same loader for a given config.